The animation classes are hard to read and maintain. FlyAnimator's constructor takes its image resource array under the meaningless parameter name `ints`. Its locals are called holder1 through holder4, which says nothing about what each one animates. Calls wrap varargs in explicit `new float[]{...}`, `new int[]{...}`, `new PropertyValuesHolder[]{...}` and `new Animator[]{...}` arrays, and lists are created from raw `ArrayList` types. I want this code cleaned up so it reads like ordinary modern Java, with descriptive names and no redundant array wrapping or raw types. The animation behaviour itself, including timings, values and ordering, must stay exactly the same.

FlyAnimator builds three phases. First, each view in `views` is reset to scale zero, given `resIds[1]`, and scaled in over 200 ms. Second, a set of single-value index animators runs together and reports each index to `onAnimationUpdate`. Third, an endless loop runs: the fly pulses in scale, it translates by `offsetX`/`offsetY`, and the last view pulses between 1 and 1.2. The logic is fine. The problem is how it is written. The constructor parameter `ints` is stored into `resIds`, which hides its meaning at the call boundary. The holders are numbered rather than named after the property they drive, and every factory call wraps its arguments in a hand-built array.

I am choosing a purely mechanical cleanup over restructuring. I rename `ints` to `resIds`, so the assignment becomes `this.resIds = resIds`. I rename holder3/holder4 to `scaleX`/`scaleY` and holder1/holder2 to `moveX`/`moveY`. I switch every array-wrapped `PropertyValuesHolder.ofFloat`, `ObjectAnimator.ofPropertyValuesHolder`, `ValueAnimator.ofInt`, `playTogether` and `playSequentially` call to the varargs form. I also use the diamond on the two `ArrayList`s. I could extract helpers for the repeated scale holders, but that would change the shape of the code a reviewer has to verify. Keeping it line-for-line equivalent makes review trivial.

There are edge cases to check. Varargs compile to the same array, so `ofFloat("scaleX", 0.0F, 1F)` is identical to the array form. For translation, I drop the explicit `(float)` cast on `offsetX` and `offsetY`. Int-to-float widening happens implicitly in a `float...` parameter, so the values are unchanged. `ValueAnimator.ofInt(i)` still produces a single-value animator, which is what `onAnimationUpdate` relies on to receive index i. `playTogether(flyScaleAnimator, flyMoveAnimator, lastScaleAnimator)` resolves to the `Animator...` overload rather than the Collection one, the same as before. Two preconditions stay as they are. An empty `views` list still throws in the constructor. `offsetX`/`offsetY` still have to be set before `buildAnimations` reads them.

Renaming a local to `scaleX` inside the loop does not collide with anything. The string "scaleX" is the property name, and the field names in this class are different. The lambda-free code has no captures to worry about.

The same style issues exist in sibling classes, so I apply the same treatment there. In SequenceAnimator, I use a diamond `ArrayList`, `ValueAnimator.ofInt(i)`, and varargs float values. I rename animator1/animator2 to `pulseX`/`pulseY`. In AppListAdapter, I drop the redundant casts on `findViewById`, which is generic on current SDKs. Callers of the FlyAnimator constructor pass arguments positionally, so the parameter rename needs no call-site edits.

No behaviour changes, so tests should pin down that nothing moved. After `buildAnimations`, each view should have scale 0 and `resIds[1]` set. The first phase should consist of 200 ms animators. The loop animators should have 1000 ms durations with infinite repeat and REVERSE mode. The translation end values should equal `offsetX` and `offsetY`. `mainSet` should hold the three child sets in sequence. An existing visual check of the fly animation probably covers the rest.